The launcher-driven test classes each carry their own identical copy of the helper that plays commands and fails on a "! " error line. Every copy has to be kept in step by hand. The tests should share one definition so the failure rule lives in a single place.

Right now CoreJobsTest has a private static run(Launcher, String...) that feeds each command to game.run. It prefixes the output with a newline and asserts that it never contains "\n! ", with the command and output as the failure message. It appends a newline after each output. QuestGiverTest and NinjaDataTest have the same method word for word. If the error marker or the message format ever changes, one copy could easily drift from the others.

I'll move the method into a small package-private final utility class with a private constructor. Each test will import it statically, so call sites like run(game, ...) stay unchanged, and the behaviour is identical. I'm choosing this over a shared abstract base class because the tests don't need any common state, only this function. The wildcard Assertions import stays for the tests' other assertions. After the move, each class is only checked by compiling and running the existing tests. No new test is needed, since the assertion logic is unchanged.